The class-teaching detail screen (ClsTeachingDescActivity) cannot be reached through the app's router. Other screens navigate by route path, but this activity has no route registered, so a navigation request to it finds nothing. The file also no longer builds against the current APIs of its view model, App, the video widget and the event bus. I want the screen registered with the router under its teaching-detail path and building cleanly again, with no change to its behaviour: the leave flow, record status updates, video rendering and the other-login handling should all work as they do now.

Today ClsTeachingDescActivity is a plain BaseActivity subclass with no route annotation, so ARouter cannot open it by path. Other screens in this change gain a Route annotation pointing at a RouterConst path, for example TenantListActivity with APP_TENANT_LIST. I'll do the same here: annotate the class with the teaching-detail constant from RouterConst and import both the annotation and RouterConst. The constant has to exist in RouterConst, so that file needs a look or an addition too.

The rest of the work is making the file compile against the current shape of its collaborators. ClsTeachingViewModel now exposes _calling, _teachRoomInfo, _peopleList and isLoading as Kotlin properties instead of getter methods, the same pattern TenantListActivity moves to with isLoading and _tenantList. So every get_calling(), get_teachRoomInfo(), get_peopleList() and isLoading() call becomes a property read. That includes the postValue(false) made once the room join returns, and the typed MutableLiveData<List<MeetingPeopleBean>> local for the people list. On App, setBackMeet(false) becomes an assignment to isBackMeet. I could add getter shims to the view model instead, but that would keep two spellings of the same state alive. Following the direction the other screens take is cleaner.

For T3VideoView I'll call setVideo(...) instead of assigning to video. Kotlin probably doesn't synthesize a usable property there, likely because the getter and setter don't line up, for instance around nullability, since one call site passes null. All four render sites change: the normal attach, detachRender, the screen-share window path and the screen-share subscription path. LiveEventBus.get needs an explicit type argument because nothing else lets the compiler infer it. "otherLogin" only triggers finish(), so Any fits. "switchVideo" posts a MeetingPeopleBean. The two when blocks over incoming messages get an empty else branch. The subject is probably a sealed or similar type, and the compiler now demands exhaustiveness even in statement position. The empty branch keeps today's behaviour of ignoring unmatched messages.

There are edge cases to keep intact. The leave flow still checks _calling.value == true together with curNewTeachRecord != null before marking the record -1. Its else branch still uses curNewTeachRecord with !!. The comment above it already warns that this throws when the screen was opened without a new teach record. I won't touch that logic here, because this change is about routing and compiling, but it deserves a separate look. The back handling still flips landscape to portrait first and only clears isBackMeet and finishes when already in portrait. The _calling observer stays an empty body, as now.

Beyond RouterConst, whoever opens this screen with an explicit Intent may want to move to ARouter, and any extras would then need to match what the activity reads. That is worth checking but is not required for this change to stand. ARouter's annotation processor must also be configured for this module, which it probably already is, given the other routed activities.

A test should pin down a few things. Navigating to the teaching-detail path resolves to ClsTeachingDescActivity. Leaving while _calling is true with a record present sends status -1. In portrait, back clears App's isBackMeet and finishes. A "switchVideo" post still carries the current user's MeetingPeopleBean when no screen share is active. A compile check on the module is the other half, since most of this change exists to make it build.